Several screens (the song viewer, the setlist editor, About, and Studio) each build their own top-bar back button: an IconButton wrapping the auto-mirrored ArrowBack icon with the cd_back description. The copies drift in style and are tedious to keep consistent. Every one of these screens should show the same back affordance, defined in one place.

Today ViewerScaffold's TopAppBar takes a navigationIcon lambda that builds an IconButton calling onNavigateBack, holding an Icon of Icons.AutoMirrored.Filled.ArrowBack described by R.string.cd_back. SetlistEditorScreen, AboutScreen and StudioScreen repeat the same block. They differ only in the callback (onBack, or leave in Studio) and in whether contentDescription is passed by name. Nothing is wrong with any one copy; the problem is duplication. I'll use a shared BackNavigationIcon composable that takes the click callback, imported from com.norvetra.ui.screens.settings, so each navigationIcon becomes a single call. Its definition and the settings screen's own use of it still need a look.

In the viewer I drop only the ArrowBack import. Icons, Icon and IconButton stay, because other icons in the file, such as KeyboardArrowLeft/Right and Edit, probably still need them. About, by contrast, loses its Icon, IconButton and Icons imports entirely. Behaviour should not change: the same callback fires, and the description string and auto-mirroring are the same as long as the shared composable keeps them. A UI test should check that the node with the cd_back description exists and triggers the navigate-back callback when clicked.